The activity's item list, its grid bookkeeping and its move helpers have been renamed, and calls now take the page being edited, not a shared grid object. The dialog listener that changes a selected photo's size (small 3, medium 4 or large 6) still calls the old names, so it no longer builds. I want it brought in line with the activity. Resizing must behave exactly as before: free the item's cells, search near its old position, move it there, and when there is no room restore the old cells and show the toast.

This listener runs when the user picks a size from the resize dialog. It reads the selected item's column, row and size from the activity's item list before touching the grid, so the old cells can be put back later. Option 0 means size 3, option 1 means size 4 and option 2 means size 6. For each option it frees the item's current cells, asks for the nearest free spot of the new size starting from the old column and row, and unpacks the result: column from the low byte, row from the second byte. It then moves the item there. On the branches that grow the item (3 to 4, and anything to 6), a negative result means there is no room. In that case it marks the old cells occupied again and shows a toast.

The listener's logic is correct. It fails only because the activity's vocabulary changed. The list is now `items` holding `PhotoSlot` objects, not `photoItems` holding `PhotoItem`. `freeSlots`, `findFreeSlot`, `occupySlots` and `resizeItemTo` become `markFree`, `findNearestFreeSlot`, `markOccupied` and `moveSelectedItem`. The load task already uses `markOccupied`, and the add-item listener already uses `findNearestFreeSlot`. The last argument also changes. It was `activity.slotGrid` and is now `activity.currentPage`. The load task passes an item's page number to `markOccupied` and `isAreaFree`, so this argument is probably a page index that selects the grid internally, not the grid itself. Before relying on that, I still need to confirm that `currentPage` holds the page the selected item is actually on during a resize.

I'm keeping this a straight rename, not reshaping the listener. The three cases repeat the same free, search, move and restore steps, and they could be folded into one helper. That would change how each branch is written, and it makes it harder to confirm that behaviour is unchanged. The order matters and stays as it is: position and size are read first, the cells are freed before the search so the item can reuse its own space, and the old cells are restored only on failure. The comment on the packed encoding (for example 0x0302 is column 2, row 3) still applies, because the unpacking stays the same.

The cases to watch are the no-op and failure paths. Picking the current size does nothing in option 0 when the size is already 3 and in option 2 when it is already 6. In option 1 there is no branch for size 4, so it does nothing either. On the failure branches, the restore call must get the same column, row, size and page that were freed, or the grid will drift out of step with the unchanged item. The other call sites that used the old names, such as the photo-source and long-click listeners, are being updated alongside this one, and the build will show whether any remain.

A test should build the activity the way the startup test does and select one of the preset large items. It should then check four things. Shrinking to size 3 or 4 moves the item to a spot the search returns and updates its size. Growing a small item into a full page fails, leaves the item at its old position and size, and keeps its old cells occupied, which I can check through `isAreaFree`. Choosing the current size changes nothing.